The corelibrary and client helpers go by mixed names: toast helpers appear as both ToastUtil and ToastAlone, preferences use PreferenceUtil, and the scroll helper is RecyclerScrollHelper. Call sites across activities and fragments import these inconsistently. We want all of them to refer to one consistently named set of utilities, so the code reads uniformly and keeps compiling as the library settles on its naming.

AuthorActivty imports ToastUtil from corelibrary and RecyclerScrollHelper from the client util package. When a load-more page comes back empty, it shows a "no more data" toast and decrements page. Otherwise it appends the results and calls ListLoadMoreToScroll with the number of new items. Other screens do the same thing under different names. BoughtActivity and BookmarkActivity use ToastAlone for the same toast. ShelfFragment uses PreferenceUtil for its shelf style and request flag. With the helpers being consolidated under *Utils-style names, these references have to move together or the build breaks.

For this file the fix is a pure rename: switch the imports and call sites to ToastUtils and RecyclerScrollUtils, with the same static method names and arguments. I'm not adding aliases or wrapper classes that keep the old names alive. That would keep two spellings for one helper, which is the inconsistency we're removing. The behaviour has to stay exactly the same. The spinner is stopped first, the empty page still rolls page back, the toast text is unchanged, and the scroll still uses result.size(). Every other caller of the old names needs updating in the same pass, including ShelfFragment's preferences, MsgFragment and SparkVideoFragment. I should also search the project for any leftover references. For testing, the main check is that the project compiles. A check that an empty load-more page shows the toast and leaves page unchanged overall would pin the behaviour down.